The SQL Server DMV helper for OS system info still declares its column types with the old `JdbcType` from `gw.datatype`. The rest of the instrumentation code is moving to that type's new name, `GWJdbcType`, which callers must reference directly. This class should use the new name for its column-type table and for the public accessor that hands the table out. Otherwise it stays out of step with the code that reads DMV and AWR results. The column types, their order and the accessor's behaviour should not change.

Today `DMVOSSysInfo` keeps a private static array, `JDBCTypes`, with one entry per DMV column. The entries are DECIMAL, INTEGER and TIMESTAMP, and TIMESTAMP is the last one. The comment says these must stay in step with the BigDecimal, Integer and Date casts in `populate`. `getJDBCTypes()` returns that shared array itself, not a copy. Both the field and the accessor are typed as `gw.datatype.JdbcType`. The code that consumes these arrays is moving to `GWJdbcType`, including `AbstractTableDataDistributionSupport`, `DMVReportConstants` and `AWRInfoBuilder`. Once it does, this class has to follow, or its public signature no longer fits what its readers expect.

I will swap the import and re-type the field and the accessor's return type. Every element keeps the same constant name, in the same order. Java has no type alias, so I can't bridge the two names cheaply. A conversion shim would also be wrong here, because it would allocate a new array on each call and break the documented "shared array" contract. I will keep the field name `JDBCTypes` and the method name `getJDBCTypes` as they are. Only the element type changes, so the casts in `populate` are untouched. The one thing to watch is that DECIMAL, INTEGER and TIMESTAMP exist under the new type with the same meaning; that probably holds, but I will confirm it.

Because `getJDBCTypes` is public, every caller has to switch to the new type in the same change. I still need to check that each one now expects `GWJdbcType[]`. A test should pin the array's length and order against the columns `populate` reads, with TIMESTAMP last. It should also confirm that repeated calls return the same instance.